The invoice line generators are cluttered with explicit casts. Examples are casting the result of getInvoiceLineTypes().get(n) to InvoiceLineType, casting getCustSpecChargeAmounts(...) to HashMap<SpecialCharge, Double>, and casting makeCopy() results back to their own type. These casts are noise. They hide intent and draw unchecked or redundant-cast warnings. They also make the emblem, remain-value, replace, buyout and rental generators harder to read. The wanted outcome is that these call sites read as plain typed calls. Billing behaviour must not change: the same line types, parent types and not-charged lines are produced.

In the emblem generator, several places take an entry from invoiceEntities.getInvoiceLineTypes() and cast it to InvoiceLineType. One reads ID 12 for the not-charged budget-protection line. Others read ID 1 as the parent line type when the customer's emblem specification is 1 or 2. The special-charge amounts map is also cast to HashMap<SpecialCharge, Double>. The other generators repeat the same pattern with types 7, 9 and 10, and with makeCopy() on OutOfCirculationHistory and ProductListPerCustomer. The casts exist because those accessors probably return raw or loosely typed collections, or a supertype for makeCopy.

The better fix is to let the accessors and copy methods carry their real types. Suppressing warnings at each site would be the wrong route. Once the line-type map is keyed and valued properly, and getCustSpecChargeAmounts declares HashMap<SpecialCharge, Double>, every caller drops its cast. Once makeCopy returns the concrete type, covariantly, callers drop those casts too. The nonUniqueItemMBYOLinesMap in the buyout generator needs a value type of ArrayList<NonUniqueItemMBYO> for the same reason. Those declaration changes live in other files, so I still need to confirm the exact signatures there. In several files the InvoiceLineType import becomes unused and should go. In the emblem file the type may still be referenced elsewhere, so I'll check before touching its import. The cast on getSpecialCharges results in this file, and its @SuppressWarnings("unchecked"), remain for now.

Behaviour must be identical. The main risk is a place where the map genuinely held something other than an InvoiceLineType, or where makeCopy returned a different subclass. Today either case would fail with a ClassCastException at the cast. After the change it would fail at compile time or at a later use. I'll also confirm that get(1), get(7), get(9), get(10) and get(12) still use the same key type. Keys written as int literals only match if the map is keyed in a way they autobox to. If it is keyed by Long, for example, the lookup would silently return null.

Tests should pin down the outputs. A customer with emblem specification 1 or 2 gets parent line type 1 on emblem lines. Budget-protection not-charged lines carry type 12 in the emblem generator, type 10 in the remain-value generator, 7 in replace and 9 in buyout. Copied OutOfCirculationHistory and ProductListPerCustomer objects keep their fields. A clean compile with no new unchecked warnings confirms the typing.